In the distribution-type quantity list, editing one row's quantity sometimes changes a different row, because list rows get reused while a quantity field is being edited. Each row's quantity should change only when that row is edited, and the minus button should never take a quantity below the item's minimum.

In convert, each row's quantity EditText is cleared with setText("") and given an input filter. A text watcher, mTextWatcher, appears to be attached and detached as the field gains and loses focus; the detach is visible in the existing branch that calls removeTextChangedListener(mTextWatcher). When a row is rebound while its field still has focus, nothing detaches the previous binding's watcher. The reset with setText("") and later text changes then go through a watcher that probably closes over the old item, so the wrong entity is modified. My fix is to keep the active watcher in etNum.tag. At the start of binding I remove whatever watcher the tag holds. At the end, if the field still has focus, I attach the new mTextWatcher and store it in the tag. I still need to check that the focus-gain path also stores the watcher in the tag. Otherwise a watcher attached there would escape the cleanup.

Separately, reduceInputNum sets the quantity to num - 1 without a lower bound. I clamp it with maxOf against item.minNum. Tests should rebind a focused row to another item and check that only the new item updates, and should check that pressing minus at minNum leaves the quantity at minNum.